Several Robolectric tests walk a phone number through the login screens by hand: start the authentication screen, check the +91 country code, type the number, press next, wait for the code boxes, and for a new user fill the basic-info form. The login test keeps this as a private helper and the notification test repeats it inline. A package-creation test now also needs a real sign-up through the screens. The walk-through should live in one shared place so every test signs up and reaches the code step the same way, and the login test should use it.

Right now the login test has a private `otpScreen` that starts `AuthenticationBaseActivity`, asserts the country code reads "+91", types the number without its first three characters, clicks `next_button` and waits for `otpTextOne`. Its new-user test then types the code, waits for `fullName`, and fills email, nickname and full name by hand before ticking the checkbox and pressing `nextButton`. The notification test does nearly the same steps inline without the country-code check, and the package-creation test wants a genuine sign-up rather than a seeded talent, so keeping three copies would let them drift.

I am moving the code-step walk into the shared `AppRun` helper as `codeScreen`, and adding `signUp(phone, name)` on top of it, which derives the email and nickname from the name. It lowercases the name and replaces spaces with a dot for the email and an underscore for the nickname, so for "Lena Joy" the email stays "lena.joy@example.com" while the nickname becomes "lena_joy" rather than the hand-typed "lenajoy". The login test's assertion on `nickName` has to follow that. I would rather adjust the expectation than add a nickname parameter, since no caller needs a custom one and the test still proves the form's values reach the profile.

In this file the existing-user test switches to `AppRun.codeScreen`, the new-user test collapses to `AppRun.signUp` followed by the same wait for `HomeActivity`, and the private helper goes away. `TextView` is no longer used here, so its import goes, while `EditText` stays imported. The `type` calls that remain elsewhere in the file need a look to confirm they still resolve.

Signing up through the real screens probably leaves only partial package info cached, with just the session token, so `CreatePackageActivity` has to fall back to loading options when categories or payment types are missing. The tests should pin down that sign-up lands on home with the user logged in and with the profile's name, derived nickname and email, and that the code step still shows "+91".